The bundle-reading helpers for WebViewCachedList and WebViewList each assign the looked-up enum value to a temporary variable only to return it on the next line. Simplify them to return the value directly, for readability and consistency, with no change in behaviour.

Both helpers first check that the bundle contains the key and throw an IllegalStateException if it does not. They then index the enum's values() array with bundle.getInt(key), store the result in a local (wvcl or wvc), and return that local. The local adds nothing: it is never inspected, logged or changed. Returning the array lookup directly is the smallest cleanup. I leave the missing-key check, its message text and the existing comment untouched, because they are what callers depend on.

Behaviour stays exactly the same. A present key still resolves by ordinal. An out-of-range index still throws from the array access rather than returning null, as the comment already says. Existing tests, if there are any, should still pass. A useful test would round-trip each enum constant through a bundle, assert the exception for a missing key, and assert that an out-of-range int throws.